The parameter `ticalTime` in `MyDrivingHelp.setUseTextSwitch` is an unclear, apparently truncated name for a formatted duration string such as "3小时45分钟26秒". It should get a readable name in the code and its Javadoc, with behaviour unchanged, so maintainers can follow the code.

`setUseTextSwitch` takes a duration string, replaces 小时, 分钟 and 秒 with colons, splits on ":", and feeds the three pieces through `formatStr` into the hour, minute and second `TextSwitcher`s. The method is public, so it is probably called from other classes. Renaming the parameter changes nothing for callers, because Java parameter names are not part of the call. The name `ticalTime` is unclear, and nothing about it tells a reader that it holds display text. I'll call it `timeText`. I also have to update the `@param` tag, or the Javadoc will point at a name that no longer exists. The same method body appears in `MyDriving2Activity`, and I want the same name there so the two copies stay consistent.

Behaviour must stay exactly the same. The split still relies on all three units being present, and the existing comment about the dropped trailing empty field stays correct. I am not trying to handle missing units or other formats here. A check only needs to confirm that the project compiles and that "3小时45分钟26秒" still fills the three switchers as it did before.